The other-apps screen (OtherApp) builds its request with four parameter maps whose declared types are read-only and mixed (File, Int, Boolean, nullable keys). These probably no longer match what the request code expects. The screen should build and still send a request with no parameters.

In onCreate, OtherApp declares four LinkedHashMaps for string, object, int and boolean parameters. Each is typed as a read-only Map: one with non-null String keys and values, the others with nullable keys and File, Int or Boolean values. The comment says all four stay empty, so the value types carry no meaning. They only need to fit whatever the request starter accepts. That starter probably takes mutable String-to-String maps for every slot, which would explain the mismatch, though I still need to check its signature.

I could widen the request code to accept these types instead, but other callers likely use it too. Retyping four locals is the smaller change, so I'll make each one a MutableMap<String, String> and keep it empty. Behaviour stays the same. The request only starts when a network is available, and offline the list stays empty with default colors. A test should confirm the request goes out with no parameters when online, and that nothing is requested offline.